The ad tests for the remove-object screen depend on empty ad rules today, so the interstitial and rewarded-ad behaviour they exercise is not the behaviour a real free user gets once free sessions, free saves and free-ad windows apply. The tests should use realistic ad rules, stay stable however they are ordered, and the ad test should put the user past the free allowances.

In setup, the test class sets the ad configs to an empty object. The comment I plan to add records a claim that still needs checking against AdManager: it reads its ad rules only once per class loader. If that holds, whichever test runs first fixes the rules for all the rest, and the start-up's remote config may write its own defaults before AdManager reads anything. So every test sets the same non-empty rules, with numberSessionFreeAds 3 for INT_Remove_Objects, freeAdsTimeMs 60000 for INT_Save_Enhance and numberSaveFreeAds 2 for RV_Save_RemoveObjects. Right after that, setup calls AdManager.INSTANCE.getAdConfigs().getValue() so the read happens before any start-up code can run. Setting the configs only inside the ad test would not help, because a test that runs earlier could already have fixed the rules.

With those rules in place, the interstitial-and-rewarded test would see a free session or a free save and show no ad. So I put the user past both limits before opening the screen. I store 4 under the "SESSION_COUNTER" preference, one more than the 3 free sessions, and set the free save count to 2, which matches numberSaveFreeAds. The test's existing assertions should then still pin down the same behaviour: nothing is loaded at the first start, an ad loads for the next start, and the rewarded ad gates the save.